The title row of a recommendation column still depends on the older `TextUtil` and `DisplayOptions` helpers. The rest of the app is moving its emptiness checks and its image display options onto the library's newer text and image-option helpers. This holder, like other callers, has to follow so that the older helpers can be retired without breaking the build. Behaviour must not change. Icon visibility, how the reason-text title is assembled and highlighted, the plain-title fallback and the invisible-title case should all stay exactly as they are now.

The title holder uses `TextUtil.isEmpty` in four places. It checks the first icon URL, the raw text of each reason entry in both the joining loop and the highlighting loop, and `item.title` for the plain-text fallback. It also loads the icon through `DisplayOptions.getIconOptions(iconSize, iconSize, iconCorner)`. The library now offers `StringUtil`, whose `isEmpty` takes a `CharSequence` and delegates to `TextUtils.isEmpty`. It also offers `DisplayOptionsFactory` as the source of display options, and sibling views are already calling `DisplayOptionsFactory.getGameIconOptions` and `getDefaultOptions`. This holder needs to move over with them.

The job is a rename at the call sites plus the two imports. I'll keep every condition exactly as it is: the negations on the reason-text and title checks, and the null-or-empty test on the icon. I'm not reworking the icon lookup. It still calls `get(0)` on a non-null list without checking its size. The existing comment says a list that is present is expected to hold at least one entry, so that assumption stays as it is rather than gaining a new guard in a migration. I'd rather not widen the scope here. The trailing-space joining and the highlight pass also stay untouched.

One thing I'm relying on and still need to confirm is that `DisplayOptionsFactory.getIconOptions` exists with the same `(width, height, corner)` signature and returns a type `NGImageView.showImage` accepts. Another view in this migration switches its options field to `ImageLoader.DisplayOptions`, so the return type may have moved, and I want to check that `showImage` takes it. Since `StringUtil.isEmpty` treats null and "" as empty through `TextUtils`, I expect `TextUtil.isEmpty` behaved the same, but I'll glance at it to be sure. Any other callers of `TextUtil` or `DisplayOptions` elsewhere also need the same swap before those classes can be removed.

For testing, a Robolectric test of this holder should pin down four cases. A missing style, a null URL list, or an empty first URL should hide the icon with GONE, while a real URL makes it VISIBLE. Reason texts with some empty entries should produce the joined title with trailing spaces and skip the empty ones. A blank reason list with a non-empty title should show the plain title. When everything is blank, the title should become INVISIBLE.